The rule and action dashboards wire up text-field change notifications and dashboard titles in several inconsistent ways. Some call addTextFieldListener and implement textFieldChanged, others use field-change or edit listeners, and titles come from a bean-info lookup. RFileFolderPathChk should follow the same conventions as the other dashboards, so that path edits keep reaching the customized rule once the old APIs are retired.

Right now RFileFolderPathChk passes ZeroGBeanInfo.forClass(FileFolderPathChk.class) to the RuleDashboard constructor as its title. It registers itself on pathField through addTextFieldListener and receives edits in textFieldChanged(TextChangeEvent). That method checks whether the source is pathField and, if so, writes the "path" property through ZeroGCustomizer.setProperty. RCustomRule, RFileChk, RFileModificationCheck and the action dashboards are moving to one shared scheme: the title comes from RuleTitles.titleFor(...), registration goes through addTextChangeListener, and the callback is named handleChange(TextChangeEvent). If this class stays on the old names, it either stops compiling or silently never gets notified, because the field would no longer call textFieldChanged.

I'm making a pure rename here and leaving the handler body alone, since the source check and the property write are still right. The listener interface this class implements probably now declares handleChange, so the rename is required, not cosmetic. I still need to check that interface and confirm no other caller invokes textFieldChanged. A test should type into pathField and assert that the rule's "path" property updates. It should also check that the dashboard title matches what RuleTitles returns for FileFolderPathChk.